The share and gesture helper class is hard to read and review. It compares touch classifications, SDK levels, motion actions and intent flags against bare numbers, and comments have to explain what each number means. It also carries leftover temporaries and casts that add noise without doing anything. I want this class rewritten so that each check reads in terms of the platform's own named values and the needless locals are gone. Behaviour must stay exactly the same: the same touch classes per API level, the same flags cleared when sharing text, and the same extras recorded.

Right now several methods in ShareIntentHolder depend on literals. classifyTouch checks `sdk >= 29`, then compares getClassification() against 1, 2, 3 and 5, with 34 gating pan and pinch. isTapGesture compares getActionMasked() with 1, and the comment is the only thing saying that 1 means ACTION_UP. shareText clears flags with `& ~1`, and again only the comment says that bit is FLAG_GRANT_READ_URI_PERMISSION. The code works, but a reader has to trust the comments. Mixing them is easy too, because createViewStructure in the same file already uses Build.VERSION_CODES.Q.

My plan is to swap each literal for the framework constant that has the same value. The SDK checks become Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. The classifications become MotionEvent.CLASSIFICATION_AMBIGUOUS_GESTURE, CLASSIFICATION_DEEP_PRESS, CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH. The action becomes MotionEvent.ACTION_UP and the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are all static final ints, so the compiler inlines them and the generated comparisons are unchanged. I keep the branch structure of classifyTouch as it is. A switch might look neater, but the odd "not swipe, then pinch with SDK check, else swipe with SDK check" shape is exactly what lets both classes fall through to None below API 34. Rewriting it is a chance to break that, and the task does not call for it. I shorten the comments that only decoded numbers, and I keep the ones that explain intent.

Edge case: the two-finger swipe and pinch constants only exist from API 34, while the enclosing guard is Q. Because they are inlined compile-time constants, nothing is resolved at runtime on older devices. Lint will probably raise InlinedApi, and I need to look at whether the build treats that as an error. The explicit `sdk >= UPSIDE_DOWN_CAKE` checks already sit next to each use.

Next I remove the noise. In the calling-activity block, the code casts `this.secondary` back to Intent even though a local `intent` is probably already bound to the same object in that method. I need to confirm that before writing to it. In the double-checked factory creation, the `Object lock; lock = ...` pair collapses to synchronizing on WatcherEditableFactory.LOCK directly. That is only equivalent if LOCK is final or never reassigned, so I need to verify that. In the StreamExchange constructor, an assignment buried inside an argument expression becomes a plain local declared first. The cast still happens before either stream is built, and a ClassCastException would still come before SocketSinkImpl runs. The temporaries in createViewStructure and in the typeface result handler get inlined too. Dropping the Typeface local leaves the android.graphics.Typeface import unused, so I remove it. I also have to make sure nothing else in the file refers to Typeface by simple name, or the build will fail.

Nothing outside this file has to change for this, because the public methods keep their signatures. Nearby classes such as WidgetUiHelpers and WidgetConfigActivity are getting similar naming cleanups, and I keep the style consistent with them.

Tests should pin down that the behaviour has not moved. For classifyTouch, each classification on API 33 should give Ambiguous, DeepPress, None and None. On API 34 and above, swipe should give Pan and pinch should give Pinch. Below Q, the result should be None. isTapGesture should be true only for ACTION_UP with a classified touch. shareText should leave the intent with ACTION_SEND, no EXTRA_STREAM, no clip data, and the read-URI grant bit cleared while other flags stay set.